Pictures in the rounded-corner image view don't fill the view. The image is not scaled to the view's size and sits at the top-left, so the rounded clip doesn't match the picture. The image should be scaled to fill the view, whatever kind of drawable it comes from.

In onDraw, RoundCornerImageView computes scaleToFill(getDrawable()) and then draws toBitmap(scaleToFill) at 0, 0. That draw ignores the bounds scaleToFill sets. For a BitmapDrawable, toBitmap probably returns the underlying bitmap at its native pixel size, so nothing scales it to the view. The fix is to draw the bitmap into the scaled drawable's bounds: canvas.drawBitmap with a null source (the whole bitmap) and the bounds as the destination. I'm not changing scaleToFill or toBitmap themselves, since those still need a closer look.

The catch is ordering. For a drawable that holds no bitmap, toBitmap re-bounds it while rendering, so getBounds read after that call would be wrong. I take a copy of the bounds into a new Rect before calling toBitmap, and leave a comment explaining why. A test should check two cases. A BitmapDrawable whose intrinsic size differs from the view's should fill the scaled rect. A non-bitmap drawable, such as a ColorDrawable, should also land in that rect and not in the bounds toBitmap assigns.